The task and listener API used across the app has single-letter method names such as `m`, `h`, `c`, `g`, `n`, `o`, `b` and `a`. Because of this, call sites like the instance-id check and the remote-config fetch chain in `MainActivity` are nearly impossible to read or review. The same is true for listener classes such as `FetchListener` and for test helpers. The API's methods, the listener callback and the shared executor constant should have descriptive names, and behaviour should stay exactly the same.

Right now `MainActivity` gets the instance id through `FirebaseInstanceId` and attaches an anonymous `d_2` listener. That listener overrides `a`, checks `task.m()`, and logs `task.h()` on failure. It is registered through `c(k.a, …)`. The remote-config fetch chains `g`, `n`, `o` and `b` on the fetch handler's task. None of these names says what it does, so the fix is to give them meaningful names: `isSuccessful`, `getException`, `onComplete`, `addOnCompleteListener`, `continueWithTask`, `onSuccessTask`, and `MAIN_THREAD` for the executor constant. I'm not wrapping the old names in helper methods, because that would leave two vocabularies for the same operations.

Two naming choices need care. The one-argument `n` and the executor-plus-continuation `o` both become `onSuccessTask`, so they turn into overloads that differ only by arity. I need to check that no call becomes ambiguous. The old `c` and `b` both become `addOnCompleteListener`: one takes an executor, the other takes an activity. I'm assuming `k.a` really is the main-thread executor, so I need to confirm that before naming it `MAIN_THREAD`. Every implementer of `d_2` must now override `onComplete`, including `FetchListener`. `RemoteConfigHelper` and the method reference in `RemoteServicesTest` change too, and there are probably other callers to sweep. A test should pin down behaviour, not just compilation. It should check that the listener still fires after the fetch chain finishes, and that `isSuccessful` and `getException` report the same results as the old methods did.